Several files in the web layer import classes under local aliases that don't match the real class names. Examples are ScreenChangedAnalyticsEvent as ScreenChangedEvent, MessageListener as MessageConsumer, and PushNotificationReceivedAnalyticsEvent as PushNotificationReceivedEvent. One alias, b_2 for PublishProcessor, has an unclear meaning. Readers have to map each alias back to its real type, and searches by class name miss these uses. Every use should read by its true class name, with no change in behaviour.

In WebPageViewModel, trackScreen reports a ScreenChangedEvent. That name is only an import alias for ScreenChangedAnalyticsEvent. subscribeMessageToWeb takes a MessageConsumer, which is really messaging.MessageListener. The sibling PushMessageInteractor has the same habit: the pushMessagesProcessor field is typed as b_2, an alias for PublishProcessor, and it reports PushNotificationReceivedEvent, which is really PushNotificationReceivedAnalyticsEvent. Kotlin's "as" on imports is the only reason these names exist, so this is a readability problem and not a logic one.

The fix is to drop each alias and write the real class name at every use site. The alternative would be renaming the classes to the shorter alias names. That is a larger API change across modules, and the aliases don't even agree with each other. For example, MessageConsumer suggests a different contract than MessageListener. I'll check that no other import in these files already binds the bare names. If one did, removing the alias would cause a clash, and that would explain why an alias was added in the first place. The public signature of subscribeMessageToWeb keeps the same underlying type, so callers are unaffected. No behaviour changes, so a compile check and the existing tests are enough. I don't expect to need a new test.